The main-screen tests press buttons through the test host's tap helper by its current name. The host's way of pressing a button by its id is changing, and these tests must follow so they keep opening the main screen and checking for updates.

Both tests in PantallaPrincipalTest press a button through the host object, anfitrion. The first signs in as "admin", opens the launcher, presses "button" and expects the current screen to be a Principal. The second signs in as "operario", presses "buttonActualizar" and waits until the screen shows "La aplicación está actualizada". Both make the press by calling tocar on the host. The host's button-pressing helper is probably being renamed, or replaced by one that presses differently, so these calls have to move to the new method.

The assertions do not need to change: the test subclasses Prueba, and the sign-in, launcher opening, Principal instance check and esperarHasta wait all stay as they are. Only the press call itself changes. Other tests that call the old helper probably need the same update, and I still need to check for them across the suite. The test should still prove that pressing a button by its id reaches the screen the user expects, both for the navigation case and for the update check.